In the owner portal, a link that names a questionnaire only half works. The first page hands it to a view shower that comes from the shared web views, so the questionnaire does not open as a portal page in the first page's place. Links to a reservation request, the contact form or the marina's state have no portal page to open at all. Each of these should open in place of the first page, as a portal page with its own handling. What a visitor submits should be stored the same way the existing form posts and REST calls store it, so that data entered through the portal matches data that arrives by the other routes.

Today `FirstViewImpl.showQuestionnaireAnswerFormProxyView` passes the questionnaire answer master and this view's `presenterEventBus` to `proxy.getViewShower()`. The first page never puts the page in its own place, and the other three link targets have no view method. I plan to replace that one method on `FirstView` with four: questionnaire answer form, reservation request form, contact form and marina state. Each takes the global event bus and the `ProxyData`, plus whatever the link carries: the answer master and owner hash, or the command and hash.

All four work the same way, so they share one private helper. It builds a fresh `PortalPageViewImpl` with a new `EventBus` and sets it as the content of the container holding this view. Only then does it construct the page's presenter on that page's own bus. A separate bus keeps the page's confirm clicks away from subscribers on the first page's bus, which the old call shared. Each method hands in a small function that builds the right presenter from the page, so the replace-then-build order lives in one spot.

The container needs care. When a link opens and the owner is remembered, `showMainView` may already have put the main page where this one stood. By the time the link's page is shown, `getParent()` may no longer point at the container. So I capture the parent as a `SingleComponentContainer` in `attach()` and keep it in a field, rather than looking it up when the page is shown. This assumes the first page's parent is always such a container, and it needs the view to have been attached before any of these methods run. Both points are worth confirming in the UI setup.

Beyond this file, `FirstView` and `FirstPresenter` change to call the new methods. The new presenters for the questionnaire, reservation request, contact form and marina state need to exist, along with `PortalPageView` and its implementation. The view shower's questionnaire route probably has no other users and may be removable. Tests should drive each presenter through a recording view on the real beans, fire a confirm click, and check what is stored. A new questionnaire answer should be stored with each question under its tag, and an existing answer's text should show up and be changeable. The contact enquiry and the reservation request should match what the form posts store.